The structure editor's Edit menu can connect the engine to the harness, but nothing lets a user undo that. Once a part is a port of a connection, it stays one. Users need an Edit > Disconnect job that clears a chosen connection's ports, reachable from the menus like Connect, so structures can be corrected without leaving the editor.

Today the menu jobs test covers Edit > Connect. It selects the engine and the harness in the tree table, runs the connect action, polls `listConnectedPorts` on the harness and expects exactly the engine. There is no reverse job. I plan to add a disconnect action to the structure editor. It is registered under the name "disconnectAction" so `app.performAction` can reach it, and it is wired into the Edit menu and probably the tool bar next to Connect. With only a connection line chosen, it removes all of that connection's ports. I'm keeping the selection simple: the harness alone. I'm not asking for port-by-port picking, which would be a larger job. The action's enablement, its menu text, and the server call it goes through still need a look in the other files.

For the test, I extend the existing connect test rather than build a fresh structure. It already leaves the harness with one port. It then selects the harness alone and runs disconnect. Because the server call is asynchronous, it polls up to 300 times at 100 ms while ports remain, then asserts the harness lists zero ports. I also update the class comment to mention Disconnect.